The add-text-and-sticker screen is hard to follow because several names say nothing about what they hold or do. The field that stores the chosen text size is called a font index. The shadow parameters have meaningless names. The text-sticker event handler and the interstitial ad listener have vague or numbered class names. I want these renamed so each name says what the thing is, with no change in behaviour. That way, future work on text styling and ads is less error-prone.

Right now the activity keeps an int field called fontIndex, but the only writer is the text size seek bar listener. It sets the field to progress plus 30 and passes it straight to setTextSize on mainText. So it is a size, not an index into a font list, and calling it one invites someone to treat it as a font lookup. I'll rename it to textSize and update TextSizeSeekListener in the same step. Any other reader of the field probably needs the same rename, and I still need to search the project for them. Other classes reach the field directly, so a miss fails at compile time rather than silently.

setShadowText takes vect, x and y and forwards them to setShadowLayer. That call's parameters are radius, dx and dy, so I'll use those names. The order of arguments stays exactly as it is.

The two helper classes are simple package-private classes. StickerEventHandlerPlain gets attached to stickers built from text bitmaps in addTextSticker, so TextStickerEventHandler describes it. InterstitialAdDismissListener2 has a numbered suffix that hints at a sibling class without saying how they differ. AddTextAdDismissListener ties it to this screen. Renaming the classes means moving their files and updating the construction sites in this activity. I considered leaving the class names and just adding comments, but comments drift, and a name at the construction site is what a reader actually sees. There is no logic change, so the build plus a manual check is the real test. Dragging the size seek bar should still give sizes starting at 30. Text stickers should still respond to edits, and dismissing the interstitial should still behave as before.